When a number appears more than once in Tibetan or Chinese scripture text, only its first occurrence gets shrunk or superscripted. The later copies stay full size, and some copies are styled in the wrong place. Also, a Chinese verse number near the end of the text can crash formatting. Every number should be styled exactly where it stands.

Both formatting loops find each number with a regex Matcher. They then throw away the match position and look the text up again with spannable.toString().indexOf(str2). That call always returns the first occurrence. So in "ཀ 12 ཁ 2" the lone "2" lands inside the "12", and repeated verse numbers keep putting their spans on the same spot. The fix is to use the matcher's own position: m.start() for the whole-match Tibetan pattern, and m.start(1) for the Chinese pattern, where the number is group 1. indexOf with a from-index would also work, but the matcher already knows the position exactly. The Chinese branch also reads spannable.charAt(end + 1) to skip verse references followed by a colon. When the match ends the string, that index is out of bounds. I'll guard it by treating a missing character as "not a colon".

A test should check span start and end positions, not just how many spans there are. For the Tibetan case, "ཀ 12 ཁ 2" should give 2-4 and 7-8. For the Chinese case, "光。12上，2下文" should give superscripts at 2-4 and 6-7. A short string like "光，3节" should cover the end-of-text path without throwing.